The video-recording tests in RecordVideoTest build Robolectric activities and never tear them down. A recorder, cut, edit or filter screen started in one test stays alive once the test ends, and any recording or timer it owns keeps running into later tests in the same process. That can make later tests flaky or order-dependent. Every activity a test opens, including the ones it follows to through started intents, should be finished and destroyed when the test ends, so each test starts clean. The test scenarios and their assertions should stay as they are.

Right now the tests call Robolectric.buildActivity(...).setup().get() inline: twice for the RecordVideoActivity, once for the TestEffectVideoActivity filter screen, and once inside next(), which follows shadowOf(from).nextStartedActivity into CutVideoActivity or EditVideoActivity. The controllers are thrown away as soon as each call returns. Nothing pauses, stops or destroys those activities, so a recorder whose record button started a timer, or a camera or encoder session, can outlive its test. freshProcess() in @Before resets the servers, but it probably does nothing to activities that are still alive.

My fix is to keep every controller. A small open(type, intent) helper builds the activity, adds its controller to a list and returns setup().get(). Every call site goes through it, including next(). An @After method then walks that list in reverse, so later screens close before the ones that launched them. For each one it calls finish() and then pause().stop().destroy(). I prefer this to calling destroy by hand at the end of each test, because a failing assertion would skip that cleanup, and @After always runs. I wrap each teardown in runCatching for two reasons. Some screens are already finishing, as the cut screen is when pass waits on cut.isFinishing. Others may throw when they are driven through lifecycle states again. A failure in one teardown must not stop the rest or hide the real test failure. I call finish() first so each activity sees that it is closing for good, not just being paused.

The same leak exists in the chat test for SmsRecordVideoActivity, so that class gets the same helper and teardown, plus an import of Intent. The release tests need a related reset in @Before, a fresh UI dispatcher. Other test classes should probably get a look for the same pattern.

The tests stay behaviourally the same. The check is that they pass both alone and run together in any order, and that no toast or recording state from an earlier test leaks into the next. The too-short-recording toast assertion is a good canary for that.